The audio playback views in the location alerts screen set their text alignment with a bare number, 3, which gives no hint of what it means. The alignment should read as a named gravity so the intent stays clear to anyone maintaining this code.

Right now, when the alert detail views are wired up, audioTimePlayedView and audioTimeRemainingView each get setGravity(3). The value 3 matches Gravity.LEFT in the Android framework, so the behaviour is left alignment. The raw literal hides that, and a reader has to look up the constant to tell. Switching to Gravity.LEFT keeps the runtime value exactly the same and states the intent. It only needs an import of android.view.Gravity.

I also thought about Gravity.START, which would respect right-to-left layouts. That would change behaviour in RTL locales, though, and this is meant as a pure readability fix, so I'm keeping LEFT. Nothing else in this setup code changes. The seek bar reset and the listener hookup stay as they are. A test could check that both text views report left gravity after the activity sets them up, just as they do today. Other similar magic-number calls elsewhere in the project probably deserve the same look.